The UI lambda holders, ActionLambda and its siblings, type their callback fields and constructor parameters as the project's own E1.a_2 and E1.c_2 interfaces. They should take Kotlin's standard function types instead, so that callers can pass ordinary Kotlin lambdas without adapting them.

Today ActionLambda stores its callback as an E1.a_2, and both constructors accept one. The kind is chosen by argument order: durationMillis first gives kind 1, and action first gives kind 0. The same E1.a_2 and E1.c_2 typing runs through CardContentAction, K1_2, ActionLambda2, ScreenLambda2 and composables like SearchBar. Any caller holding a plain Kotlin lambda has to wrap or cast it.

I'm switching the zero-argument callbacks to kotlin.jvm.functions.Function0, and the one-argument ones elsewhere to Function1. I'm not adding adapters at each call site, because fixing the type at the source removes the mismatch everywhere. In ActionLambda the field type and both constructor signatures change, and the two overloads keep their distinct parameter order so kind selection is unchanged. The whole chain has to move together, including the casts inside the invoke switches and downstream functions like SearchBar and dashboardCard. Any remaining E1.a_2 user still needs a check. A test should build both constructor forms with a Kotlin lambda and confirm the right kind and that the action is forwarded.